The device address detail returns the city whenever the province-level address has a county-level city after the prefecture city. The district or county that follows is ignored because the code only looks before the second "市". The detail should show that following county or district instead, while ordinary addresses such as "广东省深圳市南山区科技路" still give "南山区".

Today `getDeviceAddressDetail` splits `deviceAddress` on "市" when it contains "省" or "自治区", and it looks only at `subStr[1]`. If that segment contains "县", it returns the text up to the "县". Failing that, if it contains "区", it returns the text up to the "区". Otherwise it falls back to the city taken from `subStr[0]`. When the second administrative level is itself a "市", `subStr[1]` is just that city's name with no "县" or "区". The code then gives up and returns the prefecture city, even though `subStr[2]` may hold the district.

I keep the existing "县"-over-"区" rule and the city fallback. I only choose which segment to inspect. If `subStr[1]` has neither "县" nor "区" and a third segment exists, I inspect `subStr[2]`. Otherwise I inspect `subStr[1]`, so normal addresses behave exactly as before. If `subStr[2]` also lacks both, the fallback still returns the prefecture city. A stray "市" inside a street name could probably still select the wrong segment. Tests should cover the Shenzhen example, a county-level city followed by a "区", a county-level city followed by a "县", and a two-level address with no district.